If a saved account's password contains a "|", the login dialog does not fill that password back in correctly. It should fill the password in exactly as the user saved it, so accounts with such passwords can log in again without the user retyping it.

Right now, when the saved accounts are read back, each preference value is split on "|" with a -1 limit. The password at index 1 goes into the dialog unchanged, so any bar inside it cuts the password short and shifts every later field by one. A well-formed record has eight parts. So when there are more than eight, the surplus can only have come from the password. I can merge parts 1 through 1 plus the surplus, joined with "|", and copy the last six parts into place. That fixes reading without touching the stored format. Escaping on write would break records that are already saved.

The fix rests on the other seven fields never holding a bar. That is probably true for the account number, mode and broker fields, but I should check the trailing fields. Records with eight or fewer parts stay as they are. The test should store a record whose password is "pa|ss", call fillCredentialsFromSaved, and assert that the password field reads "pa|ss".